On the consultation reply screen, tapping 保存 shows "保存成功" and closes the screen right away, before the server has answered. If the server refuses the save, for example with "回复不存在或已提交", the counselor has still been told it worked and the reply screen is gone, so the written analysis can be lost without the counselor noticing. The success message and closing should only happen once the server has actually stored the topic. On a refusal or a network error, the screen should stay open and show the reason.

Right now the keep_tv branch of ConsultationReplyActivity's click handler calls upData(), then shows "保存成功" and calls finish() straight away. The comment there says the result of the request is never awaited. In ConsultationReplyPresenter.updateCounselorTopic, a status of 1 is only logged. Any other status is toasted with the server's message, and error() only dismisses the progress dialog. Because the UI gets no callback for either outcome, it cannot wait for one. That is why the screen reports success before the server has answered, and reports it even when the save is rejected.

I'll add a success callback, notifyUpdateCounselorTopic, to ConsultationReplyUI and call it when the status is 1. On a refusal or a thrown error, I'll call the existing notifySaveOperateError, and the error path also toasts the exception message. The activity keeps a flag, set when 保存 is tapped, and only shows "保存成功" and finishes in the success callback if that flag is set. The flag matters because updateCounselorTopic is probably also called when moving between pages. Those saves must not close the screen, so only the one triggered by 保存 should. notifySaveOperateError clears the flag, so a later page-turn save cannot accidentally finish the screen.

The existing eight-page test asserts the toast immediately, which no longer holds. It needs to wait until the toast reads "保存成功" and the activity is finishing. A new test should get the server to refuse the save with ConsultHost.reply(o) before 保存 is tapped. It should then wait for the "回复不存在或已提交" toast and assert the activity is not finishing.